Several names in the code are unclear or meaningless. These include the LocalFileSerzeb class that reads topic banks from local files, fields called IDAO and basic that hold the remote topic service, a local variable called bfb, and click-listener parameters named arg0 through arg3. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

The class in com.lanritec.impor that reads a serialized topic list from a local .bwk file through getTopicSerializable has a name, LocalFileSerzeb, that says nothing about its job. I plan to rename it LocalFileDeserializer. That means moving the file and updating every reference. In this test class both uses need updating, along with the import. One checks that the downloaded beijing.bwk bank yields 9 topics. The other checks that a stream holding a Topic next to a BigInteger yields an empty list. I am only renaming, so those expectations stay the same and the tests should still pass unchanged.

While I am at it, I will rename some other unclear identifiers. IDAO in PracticeFace and basic in PracticeTestFace become topicDao. bfb becomes percent in both showDialog methods. The onItemClick parameters in QuestionsBankChoiceFace become parent, view, position and id. Any other callers of the old class name, such as the download or server code, probably still need a look so the build doesn't break.